The UNIX connector class cannot be used as it stands. Its item-merging code, which rebuilds the final items and treats each item by its operation (Set, Add or Remove), depends on a case mapping that the class declares but never fills. The tracing set-up is also incomplete: join point descriptors past the first 76 have no fields, and nothing runs at class load to build them or attach the connector's tracing aspect. I want the class to build and load cleanly. Set, Add and Remove should each reach their own branch, and every traced method should have its logging ready before first use.

Right now the class declares a static int array, $SWITCH_TABLE$eldevan$Item$Operation, but has no method of the same name to fill and return it. The operation switches further down, including the one in the code that rebuilds finalItems from items, number their cases 1, 2 and 3. The doc comment there talks about "Case 1 items" passing through. Those switches probably read the table through a no-argument accessor, and that accessor doesn't exist. So the class won't compile, and even if the array were read directly it would be null.

I'll add the accessor beside the field. It builds the array lazily, sized to Item.Operation.values().length, and maps Set to 1, Add to 2 and Remove to 3. It caches the result in the field. I'll put that numbering in a short comment, because it is the one place that ties the case numbers to the enum. I could rewrite every switch to use the enum constants directly. That would touch many methods and their comments, which are written in terms of case numbers, and it risks changing behaviour. Supplying the missing mapping is the smaller and more faithful fix. Two threads may race on the first call, but each builds an identical array, so the extra build does no harm. If Item.Operation ever gains another constant, its slot stays 0 and falls to the switch's default branch. That probably needs a look in the enum, but it leaves the three known operations unaffected.

The tracing side has the same gap. Fields for join point descriptors stop at ajc$tjp_75. The preparation method below is described as building every static join point descriptor in one pass. It probably assigns descriptors well beyond 75, so fields ajc$tjp_76 through ajc$tjp_151 have to exist. I'll check the highest index it actually assigns, so the field list ends at exactly that number. Nothing currently calls that method at class load either, so every descriptor would stay null.

I'll add a static initializer with a fixed order. It first calls ajc$preClinit() to populate the descriptors. Next it creates the per-type ConnectorTracingAspect instance through ConnectorTracingAspect.ajc$createAspectInstance, passing the class name "eldevan.connector.unix.UnixConnector". Last, it calls initLogger(ajc$tjp_0) on that instance. The order matters because initLogger needs descriptor 0 to be set, and the aspect instance has to exist before anything asks for it. A public static ajc$connector_common_logging_ConnectorTracingAspect$localAspectOf() returns the stored instance. I'll keep the instance field static and transient, as the others of its kind are, and add the import for ConnectorTracingAspect.

Outside this class, the new CommandBuilder and SshCommunicator get their loggers through ConnectorLogger.getLogger. They don't touch the switch table or the aspect. I still need to confirm that ConnectorTracingAspect really offers ajc$createAspectInstance(String) and initLogger taking a join point static part, since the initializer relies on both.

A test should load the class and confirm no exception comes out of the static initializer. It should also check that localAspectOf() returns non-null and that descriptor 0 and the highest-numbered descriptor are both populated. For the merging logic, one item each of Set, Add and Remove should run through the finalItems rebuild. The test then checks that Set values are taken as they are, Add values are merged with the current values, and Remove takes effect. A direct check that the accessor returns 1, 2 and 3 for those ordinals, and the same array on a second call, pins the mapping down.